In the invite-friends screen and in the task fragment, the YoutayRecordModel field used to request invite totals is named `getModel`. That name reads like a getter and says nothing about its purpose. Give it a name that reflects its role in the invite query. Behaviour must not change.

Today `getInviteData()` sets the member id from `AppLoginControl.getMemId()` on a field called `getModel` and passes it to `presenter.invokeInterfaceObtainData` under the action "query/invites". It expects an InviteAmountModel back. The name `getModel` looks like an accessor and hides that the object is the request body for the invite query. Renaming it to `inviteModel` makes the call site read plainly. Renaming the field is all the change needs. I keep the YoutayRecordModel type, since the type still needs to be whatever that endpoint expects, and moving the model to a local in `getInviteData` would be a larger change than this cleanup.

YoutayTaskFragment holds the same field with the same `getInviteData` code, so I rename it there too to keep the two aligned. The field is private, so only its uses inside each class need updating. I should still search each class for any other reference to `getModel` so none is left dangling. A test, if any, only needs to confirm that the invite request still carries the member id and that the "query/invites" result is still handled as before.